The push-link coroutine block is typed against opaque internal types: its constructor and its `i` factory take and return `w3.d_2` where a continuation is meant, and `invoke` casts its first argument to `Q3.v_2`. That makes it hard to build from new screen code, such as the home screen, that only holds a pushed link, a nav controller, a context and a callback. It should be typed with the standard Kotlin coroutine types.

Today DeepLinkHandler extends y3.i_2 and implements the raw Function2. Its constructor takes a `w3.d_2` completion, and `i` returns a `w3.d_2`. `invoke` casts `obj` to `Q3.v_2` and `obj2` to `w3.d_2`, then calls `i` and runs `k(Unit)` on the fresh copy. The home screen builds this block with a null completion and hands it to `P.d_2.e` keyed on the push link. It should only have to deal with kotlin.coroutines.Continuation, not with these unclear names. The `Q3.v_2` cast also narrows the receiver for no clear reason, since `i` only accepts an Object anyway. I'll change the completion parameter and `i`'s signature to Continuation, drop the cast on `obj`, and give Function2 explicit `<Object, Object, Object>` type arguments so callers see the raw-to-generic intent.

I'm keeping the `super(2, completion)` call and `invoke` still returns Unit after `k`. Whether y3.i_2's constructor and its overridable `i` accept and return Continuation still needs a look. If they use `w3.d_2`, the override won't compile, or won't override. The null completion passed from HomeScreen must stay valid. A test should show that invoking the block with a continuation builds a copy carrying the same link, nav controller, context and onComplete, and that it returns Unit.